When a video fails to play in VideoPlayActivity, the loading dialog never goes away. It blocks the screen and the user is left stuck. The dialog should close when playback fails as well as when the stream becomes ready, so the user can get out.

Right now the activity calls videoView.start() and then dialog.show(). The only place that dismisses the dialog is the OnPreparedListener. The comment there already admits that playback errors are not handled. If the stream can't be opened or decoded, onPrepared never fires, and the dialog stays up for good. The fix is to register an OnErrorListener on the same videoView that also calls dialog.dismiss(). This keeps the dismissal tied to the player's own callbacks, rather than a timeout or polling, which would guess at when loading has failed.

I return false from onError so the VideoView still does its default error handling. As I understand it, that means showing its error message and calling any completion listener, so my listener only adds the dismissal. Both comments need updating to mention the error path. An error can arrive after onPrepared has already run. Dismissing a dialog that is already closed is probably harmless, but it's worth checking. A test should force an unplayable URI and assert that the dialog is no longer showing. It should also check that a playable stream still closes the dialog on prepare.